The CRM module calls helpers with opaque names like `h1`, `k0` and `k1` to load string resources, log, and get the current time. Nobody reading the code can tell what these do without digging, so the code is hard to review and maintain. This affects the customer signature screen and the order close, reply, transmit, execute and cooperator flows. I want these calls written against clearly named utility APIs, so each line says plainly that it fetches a string, logs a message or reads the time. Toasts, file naming and logging must behave exactly as they do now.

The signature ViewModel's `saveSignImg` shows a failure toast via `h1.d(R.string.crm_order_toast_customer_signature_save_failure)` when the bitmap is null or compression throws. It names the saved JPEG `"${k1.L()}.jpg"` inside the signature cache directory. After recycling the bitmap it logs the path with `k0.l(...)`, then posts the path on the `key_live_bus_crm_signature_success` LiveBus key. The names `h1`, `k0` and `k1` are unclear. From how they are used, they are probably a resource-string lookup, a logger and a current-time-in-millis getter. The task is readability, not behavior: each call should say what it does.

Blankj's utilcode has matching, well-named calls. `StringUtils.getString(resId)` fetches the string, `TimeUtils.getNowMills()` gives the millisecond timestamp for the file name, and `LogUtils.i` logs. I use these instead of writing local wrappers around the old helpers, because a wrapper would keep the opaque dependency alive and hide the problem rather than remove it. I still need to check that the project's utilcode dependency actually exposes these classes. For logging I choose info level. I can't tell for sure what level `k0.l` used, so that deserves a quick look. The file name stays the current millis plus `.jpg`, and an existing file with that name is still deleted before writing.

The same `h1.d(...)` pattern appears in `CrmOrderCloseViewModel`, `CrmOrderReplyViewModel`, `CrmOrderTransmitViewModel`, `CrmOrderExecuteViewModel` and `CrmReportItemCooperatorProvider`. Each call becomes `StringUtils.getString(...)` with its resource id unchanged, and the old imports are dropped. Other files probably use these helpers too, so I'll search the module for any remaining references. Tests should pin down three things: each validation or success toast shows the text of its resource, the signature file lands in the cache directory as a millisecond timestamp plus `.jpg`, and the LiveBus event carries that absolute path.